The share-product dialog has no access to the activity's shared main state or to the app's tracking. Without them, share actions from this dialog cannot be tracked or coordinated with the rest of the screen. The dialog should be able to reach both, sharing the same instances the hosting activity uses.

Right now ShareProductDialogFragment keeps product fields such as productPrice and userHashId. Its only view model is ShareProductDialogViewModel, injected through Koin's inject(). That means it cannot report share events to tracking, and it cannot talk to the activity-level MainViewModel. So the share options it offers cannot be tracked or tied into the surrounding screen. I'll add MainViewModel and TrackersViewModel through activityViewModels(). With that scope, the dialog reads and writes the same instances the hosting activity and its sibling fragments use, and dismissing the dialog does not tear them down.

Another option is to inject these with Koin, like the dialog's own view model, or to scope them per fragment with viewModels(). ProductListFragment does take a TrackersViewModel by viewModels(). For a short-lived dialog, though, a fragment-scoped tracker would be thrown away when the dialog closes and would share nothing with the activity. So I'll scope both to the activity.

One thing still needs a check. activityViewModels() only resolves if the hosting activity can build these view models, probably through Hilt. So every activity that shows this dialog needs to support that. A test should open the dialog in its real host and confirm it gets the activity's instances rather than new ones.